BaseApiRequest and RequestBuilder are being made generic, and the request classes still extend their raw, non-generic forms. They should declare their response type and the request type each builder produces, so callers get typed responses and typed builder output without casts.

FormRecognitionRequest extends BaseApiRequest with no type argument, even though getResponseType already returns Class<FormRecognitionResponse>. Its nested builder extends RequestBuilder with no type argument, even though createNewCommand already returns FormRecognitionRequest?. Now that both bases are probably generic, those raw supertypes either fail to compile or drop the type information the overrides already carry. The fix is to pass FormRecognitionResponse to BaseApiRequest and FormRecognitionRequest to RequestBuilder. That lines the declared types up with what the overrides return, and I leave the method bodies alone.

The same fix has to reach every command, including CopyAppRequest, DeleteAppRequest, DeleteReportRequest and FormsRequest. Some of those, such as DeleteAppRequest and RenameReportRequest, parse the shared StandardResponse and take that as their type argument. Others, such as InvitationListRequest, InboxReportsRequest and PreviewReportRequest, override command and responseType as Kotlin properties. Those have to become getCommand() and getResponseType() functions, which suggests the generic base declares them as methods. A compile of the whole module is the real check. A test should build a FormRecognitionRequest through its builder and confirm the result is typed correctly without a cast.